Our Pigeon data classes in this package, such as NativePreparedContent, NativeUmengLink, the one-tap request and response, and the haptic request, each rely on their own per-API helper for deep equality and hashing. That duplicates the same comparison logic across many files, and a new WeChat share request is about to add one more. I want every data class in the package to use one shared deep-equality and hashing helper. Behaviour must not change, especially for ByteArray fields, which need content comparison rather than reference comparison.

Right now NativePreparedContent overrides equals and hashCode and sends every field (bytes, fileName, mime, fileExtension, kind) through ContentInputPigeonUtils.deepEquals and deepHash. The KDoc says why: ByteArray.equals compares references, so the data-class default would treat two payloads with identical bytes as different. The other DTOs follow the same pattern with their own helpers, UmengServicesPigeonUtils, OneTapAuthPigeonUtils and HapticsPigeonUtils. These objects are probably identical copies. Keeping them all means every DTO depends on a different helper, and the new NativeWechatShareRequest, which also carries a nullable ByteArray, would need one more.

I'll point all of them at the single MembershipPaymentPigeonUtils. In this file that means swapping the helper in equals and hashCode, and updating the KDoc so it names the helper actually used. I'm keeping the explicit overrides and the field order in the hash chain. I won't try to drop the helper by comparing ByteArray with contentEquals inline, because the other types use the helper for lists and maps too, and one consistent path is easier to reason about. Codecs are a separate matter. HapticsHostApi still builds a HapticsPigeonCodec, so only the equality and hash helpers are shared, not serialization.

Before relying on it, I still need to confirm that MembershipPaymentPigeonUtils handles ByteArray, nulls and nested collections the same way the per-API helpers did, and that nothing else still references the old utility objects before they are removed. A test should build two NativePreparedContent instances whose bytes arrays are distinct objects with the same contents and check that they are equal and hash the same. It should also check that changing any single field, such as kind, makes them unequal.